When a habit revision save finds a completed revision, the editor only parks it as an internal pending result, and a normal save only clears a dirty flag. Instead, the completed revision should surface as an archive request the UI can act on, and a successful save should be reported explicitly as saved.

Right now saveRevision writes the revision on the IO dispatcher. If the result carries a completedRevision, it stores the whole result in pendingResult and returns without applying it. Otherwise it applies the revision and clears dirty. The dirty flag fits "has unsaved edits", but the screen needs to know that a save finished. pendingResult is a vague name for what is really a prompt to archive the completed habit. I'll rename these in DailyHabitCreateState: archiveRequest holds the result, and saved becomes true after a real apply. That keeps the early-return shape the same, and it keeps the distinction that a completed revision is not applied. So saved stays untouched in that branch, just as dirty did.

The state class and every reader of pendingResult or dirty probably need updating, including the UI that shows the archive prompt and whatever clears archiveRequest afterward. CancellationException still rethrows. Tests should check two things. A completed revision sets archiveRequest without calling applyRevision and without setting saved. A normal revision calls applyRevision and ends with saved true and no archiveRequest.